AssignCallback still casts its argument to app.layout.LayoutCoordinates. The layout callbacks now pass coordinates as u3.u_2, so the cast no longer matches what arrives. The callback should accept that type and keep filling sampler.primary and sampler.secondary as before.

AssignCallback.invoke switches on classId. Case 0 casts obj to LayoutCoordinates, null-checks it with the name "it", and stores it in sampler.primary. The default branch does the same for sampler.secondary. Both then return Unit. Other callbacks in the project are moving their coordinate casts to u3.u_2, for example StateSetter, StateSetter2 and SelectionUpdater. This class still casts to app.layout.LayoutCoordinates. Once callers hand over u3.u_2, the stale cast probably fails at runtime, or no longer matches what the sampler fields expect.

I change both casts to u3.u_2 and drop the unused import. I use the fully qualified name rather than a new import, which matches the sibling classes. The null checks and the field writes stay the same. The sampler's primary and secondary fields probably need the same type, so that still needs a look. A test should invoke each classId with a u3.u_2, confirm the matching field is set, and confirm a null throws before any field is written.